The alarm-handling service picks its geofence action with hard-coded alarm IDs that copy the values defined in the alarm manager. If those values ever change, the handler silently stops matching. It should follow the alarm manager's own definitions so the two cannot drift apart.

Right now the switch on alarmId uses bare literals. 1001 and 1003 call removeFavoriteGeofences on PlayServicesClient, 1002 and 1004 call addFavoriteGeofences, and anything else falls to default. The comment above the switch already says these numbers match the AppAlarmManager constants, so the mapping lives in two places and only the comment ties them together. I'll refer to AppAlarmManager's home and work start and end constants directly. Then a renumbering there carries over, and the labels say which alarm is which.

Java case labels must be compile-time constants, so I need to check that the AppAlarmManager fields are static final ints with constant initializers. Otherwise this won't compile. Behaviour should be identical: the two start alarms still remove the favorite geofences, the two end alarms still add them back, and the default branch is untouched. No other file should need to change. A test should send each of the four alarm IDs and check that the right PlayServicesClient call happens, and that an unknown ID reaches the default path.